In the Text tool, a press on a text layer (or on empty space) switches between moving the layer and moving the image, but the drag that follows that same press does nothing or jumps. One press-and-drag should select and move the layer right away.

Right now onTouchEvent in Q71TextView sends each event to one handler picked by controlMode: super.onTouchEvent for IMAGE_CONTROL, itemController.onTouch otherwise. The press itself is what decides the layer, so handling ACTION_DOWN can change controlMode. When that happens, the moves that follow go to a controller that never saw the press, so it has no start point for the drag. This is probably why a drag only works from the second touch.

On ACTION_DOWN I will remember controlMode, give the press to the current handler, and check the mode afterwards. If the mode is the same, the press is handled and I return true. If it changed, I let the press fall through to the usual switch, so the newly chosen controller also gets the down. I prefer this to re-sending the event later, or to guessing the new mode before dispatch, because the handler decides and I only react to its decision. This works both ways: image mode to a layer, and a layer back to the image. Q71PasteView needs the same fix, using its TouchControl type. A Robolectric test should check that one press-and-drag starting on a layer moves that layer and leaves the base image still, and that pressing off a layer pans the image.